Once the interstitial ad is shown and dismissed, the shared ad slot still holds the ad that was just used. A later tap has no fresh ad ready to show. Closing the ad should still close the HUD, and it should also put a newly loaded interstitial into the shared slot so the next style tap can show an ad again.

Today the test for tapping a style shows the loaded ad and checks that SplashActivity.interstitialAd is the same object. To simulate the user closing the ad, it reaches into InterstitialAd's private "listener" field by reflection, casts it to InterstitialAdExtendedListener, and calls onInterstitialDismissed by hand. After that it only checks that the HUD is gone. Nothing checks what happens to the shared ad, and the app probably leaves the spent instance in SplashActivity.interstitialAd. I want the dismissal handler to build a new InterstitialAd, load it, and store it in SplashActivity.interstitialAd. A new instance seems cleaner than calling loadAd again on the shown one, because it starts with no leftover listener state, and the test should require a different object.

For the test, I'd rather drop the reflection on a private field. The InterstitialAd used under test should fire the dismissal itself through the main looper after show, and that needs a look in the other files. The test then just idles the main looper. After that it checks three things: the HUD is closed, SplashActivity.interstitialAd is not the old ad, and the new one reports isAdLoaded. That last check assumes loading finishes once the looper is idle. The replacement ad also needs its own listener, so the next tap and dismissal behave the same way.